In the full-screen photo viewer, flinging a zoomed photo straight sideways, or straight up or down, stops dead after the first frame instead of gliding on. Flings along one axis should keep moving and slow down like diagonal ones do, so panning across a zoomed picture feels natural.

In FlingAnimation's update, both velocities decay by a factor on every call, and then `more` is computed. Right now it requires both the absolute X and the absolute Y velocity to be above the threshold. A purely horizontal fling has a Y velocity of zero, so `more` is false on the very first update and the animation ends at once. The existing comment even describes this behaviour. What I want is for the motion to continue while either axis still has speed, so the condition becomes an OR. The animation then stops only when both axes have dropped to the threshold or below.

The listener's onMove call runs on every update and only the end handling that follows it depends on `more`, so I'll update the comment to match the new condition. The per-call decay stays as it is. For the test, I'll build a FlingAnimation with velocityX at 1000 and velocityY at 0, and assert that update with a null view and a dt of 16 returns true. That pins down the one-axis case that currently fails.